The binding classes for our layouts (fragment_certification_id, activity_user_certification, item_proxy_goods_category, include_shop_v2_header and others) expose their static factories as bindView and inflateView. Every other data-binding class, and the documented Android pattern, uses bind and inflate. So code written the usual way, such as FragmentCertificationIdBinding.inflate(inflater, container, false) or XxxBinding.bind(view), does not compile against these classes. Please make these bindings offer the standard bind and inflate entry points, with the same overloads and behaviour as now. Callers should then not need to know that these classes are different.

Each binding class has a small set of static factories. There are two bind-style overloads: one takes a View and uses DataBindingUtil.getDefaultComponent(), and a deprecated one takes an explicit component and casts the result of the base-class bind for its own layout. There are also four inflate-style overloads that end in inflateInternal with the class's layout id. The only trouble is the names. They are bindView and inflateView rather than bind and inflate, so they do not match the API that callers and the rest of the data-binding ecosystem expect. The behaviour, annotations and @Deprecated markers are all fine and should stay as they are.

I'll rename the methods in place rather than keep bindView and inflateView as forwarding aliases. Aliases would double the public surface of every binding class and leave two names for the same thing. The non-standard names seem to be the defect, not something worth preserving. This has to happen across all the binding classes together: FragmentCertificationIdBinding, ActivityUserCertificationBinding, ProxyGoodsCategoryBinding, ShopV2HeaderBinding and the others that share the pattern. Any call sites that still use bindView or inflateView need a search and an update, or the build will break.

The one subtle point is overload resolution once the name is bind. In FragmentCertificationIdBinding and ActivityUserCertificationBinding, the deprecated two-argument bind calls the inherited three-argument bind(Object, View, int) without qualification. After the rename, that call shares its name with the class's own bind methods. The arities differ, so it should still resolve to ViewDataBinding's version and not recurse. Other classes already qualify it as ViewDataBinding.bind, which is clearer, and I may make this one match. Likewise, the one-argument bind(v) forwards to bind(v, component), and that can only match the (View, Object) overload. inflate(inflater) forwards to inflate(inflater, component), which picks the (LayoutInflater, Object) form because it is the only two-argument inflate.

A test should check three things for at least one of these bindings. First, inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true) each return a non-null instance of the right class, and the root is attached only in the true case. Second, bind on a view inflated from the matching layout returns a binding of the same type. Third, no call ends in infinite recursion, which would show up as a stack overflow if resolution went wrong.